The registration presenter's validation methods are named isHasEmptyData, isHasEmptyData1 through 6, but they return true when the form is complete and may proceed. Callers in the shop, super-shop and wholesale registration screens read as if a true result meant data is missing. The RegisterSuperShopActivity checks are the clearest case: each guard is a negated "has empty" call that returns early. The names should say what the result means, so each step check reads correctly and is not inverted by mistake later.

Each presenter check stops at the first failure, shows one toast, and returns false. It returns true only when everything is filled in. In RegisterSuperShopActivity, step 1 calls isHasEmptyData3 and step 2 calls isHasEmptyData4, each under a negation that returns early. Only when the check is true does the step merge the fragment map into mCommitMap and advance. The commit button calls isHasEmptyData5 and runs saveData then submitData when it is true. The logic is right, but the names say the opposite, and the sibling activities carry locals like hasEmptyData5 and isHasEmpty that mislead the same way. I could flip the return values to match the names, but then every call site's condition would have to invert too. That risks real behaviour changes for no gain. Renaming to isDataValid-style names keeps each boolean's meaning and fixes only the reading.

So this is a pure rename. Every branch condition keeps its exact form. The negated early return for steps 1 and 2 stays, and so does the plain check on commit. The presenter's methods, its internal call in submitDataNew, and its class comment change along with this file. So do RegisterShopActivity and RegisterWholesaleActivity, including the step-2 isHasEmptyData6 there, and I will rename their misleading locals to valid. Any other callers still need a search. A test should confirm each step still advances only on complete input and blocks with a toast otherwise.